The home screen's header-row setup in CorMainActivity is hard to read. Each control (language, pending receipts, system notifications, handover request, DRM issue, home location) is looked up, null-checked and given a listener in its own block, some as anonymous classes and some as lambdas. Worse, if a button ever goes missing from the layout, the screen quietly loses that action and nothing reports it. I want this setup to be short and uniform. A layout that lacks one of these buttons should fail at once, not hide the problem. What each button does when tapped must not change.

Right now initHomeControls looks up six views by id and wires each one only if findViewById returns something. The language, pending-receipts and system-notification buttons use verbose anonymous View.OnClickListener classes. The handover, DRM-issue and home-location buttons already use lambdas, but each still sits inside its own null-guarded block. The null checks are defensive only. If one of these ids is absent from the inflated layout, the button simply has no handler, and a tester sees a dead control with no error. That is the part I care about more than the length of the method.

My plan is to chain findViewById(...).setOnClickListener(...) directly and use lambdas throughout. Every handler body stays as it is. chooseLanguage and showPendingReceipts are called the same way. The system-notification handler still fires mLanbeBexFactory.trackEvent with "Chauffeur Home Screen", "Action", "System Notifications" before it starts SystemNotificationActivity. The handover intent still carries "CAR_ID", read from preferences with an empty-string default when it is opened. The DRM-issue and home-location intents also stay the same. I could keep the guards and only swap in lambdas, which the second half of the method already does. But that keeps the silent failure, and dropping the guards is the point of the change. A missing view now throws a NullPointerException during setup, which is the fail-fast behaviour I want.

The edge case to settle before I commit to this is whether every layout variant this activity inflates actually contains all six ids. Qualifier-specific layouts, such as landscape, tablet or locale folders, would probably be where one is missing. That needs a look across the resource directories, because removing the guards turns any such gap into a crash on launch. I also need to check that initHomeControls runs only after setContentView. It probably does, but it matters more now. The same cleanup pass makes LanbeBexUtility.readAll public so FileUploadAsyncTask can share it, and folds the two LinearLayout builders into one helper. Those changes are independent of this method.

A test should inflate the activity and confirm that each of the six buttons has a click listener. It should also confirm that clicking each one starts the expected activity or calls the expected method. For the handover button, the test should check that the CAR_ID extra matches the stored car_id preference and is empty when that preference is unset. For the notification button, it should check that the tracking event is sent.